The in-app browser's fullscreen video handling has no test coverage. When a page puts a video into fullscreen, the video should appear over the page, and pressing Back should exit fullscreen and return to the page without closing the browser. A regression there would go unnoticed.

The activity test class already exercises navigation and Back through helpers like open, settle, webView, root and all, and one test checks that Back eventually finishes the activity. Nothing checks the fullscreen path. The activity probably already handles onShowCustomView on its WebChromeClient and exposes isFullscreen, so what is missing is a test, not behaviour. I drive it the way WebView would: take the chrome client from the Robolectric shadow of the WebView and call onShowCustomView with a plain View and a CustomViewCallback that records when it is invoked.

The test should pin down six things. While in fullscreen, isFullscreen is true and the video view sits somewhere in the activity's view tree. After one Back press, the callback has fired, isFullscreen is false, and the view is gone from the tree. Most importantly, isFinishing stays false. Back has to leave fullscreen first instead of falling through to the existing path that closes the activity.